The teacher trainings screen stays blank. It fills a local list with six sample entries using the old course bean, but that list never reaches the shared courses adapter. The adapter now works with activity-package items, so the screen's data no longer matches it. The screen should show its sample entries, each with a title, an age label and a picture, as soon as it opens. The list should also update on pull-to-refresh and on load-more. Without this the screen is empty, and it cannot be checked against the shared adapter's current data shape.

Right now `teacherTrains` is a `MutableList<CourseBean>`. `initData` adds six beans, for i from 0 to 5 inclusive, setting `name`, `content` and an image URL through `setImageURL`. `CoursesCommonAdapter(num)` is built with only a span-like number, and nothing ever hands it the list. So whatever `initData` produces stays inside the activity. The refresh and load-more listeners also call `initData` without telling the adapter, so even a data change has no visible effect.

The shared adapter probably now holds `GetPageListActivityPackage.ActivityPackage` items, since that is the model the course screens use. I'll switch the field's element type to that class. In `initData` the fields map as name to `title`, content to `ageName`, and the image to `picUrl`. Assuming the adapter expects those fields is an inference, so I still need to check its binding code and make sure those three properties are what it reads.

To get data into the adapter I'll call `setList(teacherTrains)` in three places: right after construction, after `initData` in the refresh listener, and after `initData` in the load-more listener. I prefer that to widening the adapter constructor or calling notify methods by hand, because `setList` replaces the backing data and refreshes in one step. Changing the constructor would also affect every other screen that shares `CoursesCommonAdapter`. `teacherTrains` is declared nullable but starts as an empty `ArrayList`, and the existing `!!` in `initData` relies on it never being null. Passing it to `setList` should be fine, but I'll confirm that `setList` accepts a nullable collection.

There are edge cases in how the two listeners differ. Refresh calls `initData` without clearing first, so each pull adds six more entries to whatever the list already holds. Load-more clears first, leaves exactly six, and then marks no more data. After the first refresh, load-more is disabled. I'm not changing any of that listener logic here. A test should check three things: the adapter holds six items with the expected titles right after setup, refresh leaves the adapter's count equal to `teacherTrains`' size, and load-more leaves six. If `setList` copies the list rather than keeping a reference, I'll also check that later changes to `teacherTrains` only appear after the next `setList` call.